The main pager screen and its pages subclass support-library types through short, unclear names such as android.support.v4.a.k and call single-letter methods like e(), a() and b(). Hardly anyone can read or maintain this, and it breaks if the library changes. They should use the real support-library classes and the standard lifecycle and callback names, with no change in behaviour.

ViewPagerMainActivity extends android.support.v4.a.k and builds NamePagerAdapter from e(). Context makes this clear enough: it is a fragment activity handing its fragment manager to the pager adapter. The two list fragments extend android.support.v4.a.f, override a(...) to inflate their views, and call b() for a context. PageChangeListener extends bk and overrides a(int). I am moving all of these to FragmentActivity and getSupportFragmentManager(), Fragment with onCreateView and getActivity(), and ViewPager.SimpleOnPageChangeListener with onPageSelected. Because these are the documented support-library names, the compiler checks them and @Override catches a wrong signature. I am not wrapping the odd names behind helpers, because that would only hide them.

The risk is a one-letter method that does not map to the callback I assume. If it doesn't, the override compiles and is still called, but at a different moment than the old one, and a page can misbehave. Other callers probably still use the short names: NamePagerAdapter, the search watchers, and the t.a(...) analytics calls here still need a look. A manual check should open the screen, swipe both ways, and confirm both lists fill, the label colours swap and the hidden tab follows.